In the Company DAO, `readEntity` first copies each column into locals named `offset1` through `offset5`. The names suggest column positions, but the locals actually hold row values, which makes the mapping to the `Company` constructor hard to check. It should read like the Areas DAO's `readEntity`, with the same values and the same SQL NULL handling.

Right now `readEntity` reads five columns starting at `offset`. It checks each with `cursor.isNull` and calls `getLong`, `getInt` or `getString` as needed. It stores each result in an `offsetN` local and then passes those locals to `new Company(...)` in the order id, cid, status, tid, name. Nothing is wrong with the values. The trouble is that the names invite confusion with the column index. Also, a reader has to match two lists to confirm the constructor order, which the comment says must be followed. I am putting the same ternary reads straight into the constructor arguments, each with its field comment. This mirrors what I am doing in the Areas DAO.

Java evaluates arguments left to right, so the cursor reads happen in the same order as before. Each ternary still yields a boxed type, a String, or null, so the types passed to the constructor do not change. If any of the `Company` parameters are primitives, a NULL column would fail when unboxed, but it would have failed the same way before, so that is unchanged. A test should insert a row with every column NULL and check that all fields come back null. It should also insert a fully populated row and check that each value lands in the right field.